The login screen and its sibling screens call the reactive and state-store libraries through short, meaningless names: a cursor type called e_2 with a method a(), an observable type f_2, and chained operators g, j, a and b. Nobody can tell what the login pipeline or the toolbar theming does without cross-referencing the libraries, and even a code comment refers to fm.d(). The code should be written against the libraries' real public API, Reductor's Cursor and RxJava's Observable, so it can be read, reviewed and maintained. Login behaviour and toolbar colours must stay exactly as they are.

Today LoginFragment holds an appColorsCursor typed as e_2 and reads the toolbar background, navigation-icon tint and title colour through appColorsCursor.a(). The login call goes through socialProvider.login(email_, password). Its result then passes through g, which turns an unverified response into an error carrying a JsonRpcException with message "email_verification" and passes a verified one through. Next, j maps the response to whether its action is LoginResponse.Action.register, a applies RxUtils.explainRpcErrors to the "wrong_email_pass" and "Email not found" codes, and b ends the chain before it goes to subscribeToLogin. It is odd that both the error path and the normal path call f_2.b. I can't tell what those one-letter names stand for just by reading the code, and that is the whole problem.

The fix is to name things by their role in the libraries already on the classpath. The cursor becomes com.yheriatovych.reductor.Cursor, and a() becomes getState(), the cursor's way of reading the current state. f_2 becomes rx.Observable. Going by what each step does, g is flatMap, the error branch of f_2.b is Observable.error, the normal branch is Observable.just, j is map, a is compose (it takes a transformer from RxUtils), and b is toSingle. The comment about the back stack should name popBackStackImmediate, which the code right below it already calls. I'm only renaming here. I won't touch the control flow, because the goal is readability with identical behaviour, and mixing in logic changes would make that harder to check.

This can't be done in one file. SignupFragment has the same cursor field and toolbar code and the same register pipeline. EventCardPresenterImpl and EventsListPresenterImpl use the same cursor and observable types plus subscription and subject types (d_2, b_2), which become SerialSubscription, CompositeSubscription and PublishSubject. Every file that imports com.f.a.e_2 or rx.f_2 has to move together, or the build breaks. The comment on the cursor field says LoginFragment_MembersInjector sets it, so that injector probably still needs a look to confirm it assigns a Cursor and not the old type.

The main edge case is overloads. f_2.b picks different behaviour depending on whether it gets a Throwable or a value, so I have to split it correctly into error and just. If I reversed them, an unverified account would log in silently. The back-stack cast to SignupFragment stays as it is.

Tests should fix the observable contract of the login flow. An unverified response must surface as a JsonRpcException whose message is "email_verification". A verified response must yield true exactly when its action is register. The two listed error codes must be turned into the "email or password is invalid" string. The chain must complete as a single. A UI-level check should confirm the toolbar picks up the background, foreground and text colours from the cursor state.